When a service instance stays alive across days, the "first connection of the day" notification that opens the Wi-Fi screen is posted only once. After that, turning Wi-Fi off and on the next day posts nothing. Each new day's first connection should post it again, while still running only one share at a time.

The field connectAttempts on WifiSharedService starts at 1 and only grows. Its doc says this is how tryShareWifi starts at most one share per service instance. ShareResultCallback.onSuccess is the end of a share. It returns early on failure, and on success it records "yyyy-MM-dd-<bssid>" in pref_str_connected and posts the notification. Nothing ever sets the counter back, so a long-lived service never tries again. A Wi-Fi off/on cycle on a later day finds the gate closed.

The fix is to set connectAttempts back to 1 at the very top of onSuccess, before the early return. That way a failed share also frees the gate, and the guard still holds while a share is in flight. Resetting from the Wi-Fi state receiver instead would risk overlapping shares. The field's doc needs to say this, and the callback's doc should describe "a share has ended". For the test, I'll split a reconnect() helper out of connect(). Then, on the same service, I cancel notifications, set yesterday's pref, broadcast WIFI_STATE_DISABLED and reconnect, and expect exactly one notification.